Our list adapters extend a base class named BaseAdapter2, which suggests a leftover second version beside BaseAdapter. Every adapter should extend the plain BaseAdapter name so there is one obvious base type and the odd suffix goes away.

SearchPageAdapter is declared against BaseAdapter2, typed with its own SearchPageListener, and imports it from the recycler package. So do many other adapters, in Java and Kotlin, such as StudyWordsAdapter, PlanAdapter, GalvoVioAdapter and CouponListAdapter. BookCommentAdapter even imports both BaseAdapter and BaseAdapter2 while extending the latter. That dual import is a sign the two names are meant to converge. I'm moving the adapters onto BaseAdapter with the same generic argument and the same context constructor call, and I'm not adding any alias or wrapper that keeps the suffix alive.

In this file only the import and the extends clause change. The constructor and the view-type mapping stay as they are. Other things still need a look: the recycler package itself, to confirm BaseAdapter offers the generic listener parameter and the methods these adapters override, and any remaining references to BaseAdapter2. A clean compile of every adapter is the main check. Existing list screens should render and dispatch clicks as before.